Several small problems in the User model. The branding details it builds never carry the age-gate age, so consumers can't tell what minimum age to enforce. An address with no second line shows up with a literal "null" in it. Date format validation breaks on a missing value. The displayed address can have stray leading or trailing whitespace. These should be fixed so profile and branding data come out clean.

The method that fills brandingDetails copies isAgeGateEnabled, isBirthDateRequired and ageGateMessage, but never ageGateAge. Any screen that reads the age threshold from branding details probably gets a default instead. I'll add one more setter call in line with the others. I'm assuming brandingDetails already has a setAgeGateAge setter, and that needs a check. When the user is filled from an address object, the code joins getAddressLine1 and getAddressLine2 with a space. A null second line becomes the text "null". I'll add the space and line two only when line two is non-null. A blank but non-null line two still adds a trailing space, and the trim covers that for display.

isValidFormat hands value straight to SimpleDateFormat. I'll return false early for null, since a null can't match any format. In the display-address builder, the pieces are joined with separators, so the result can end or begin with whitespace. That also defeats the isEmpty check that follows. Trimming before that check fixes both problems. Tests should cover a null line two, a null date value, an address with only some fields set, and ageGateAge reaching branding details.